LDAP URLs whose base DN is empty, such as a URL with nothing between the slash and the first "?", are parsed wrongly: the next query component is taken as the DN, and everything after it shifts by one. Searches against the root DSE must work with an empty base DN.

After stripping the leading slash, the URL parser splits the rest with a StringTokenizer on "?" and takes the first token as the path. StringTokenizer never returns empty tokens, so when the remainder starts with "?", the first token it yields is really the component after the DN. That value becomes the path, and the token read next as filter is one position too late. The fix is to check whether path starts with "?". If it does, the DN is empty, and nextToken is not called for it, so the tokenizer stays lined up for the following components. Switching to String.split or enabling returnDelims would also work, but that would mean rewriting the whole token walk, and this check is smaller.

Further up, the search request encodes imp.path with getBytes. If path can be null there, probably when a URL has no path at all, that throws. I'll encode a null path as an empty byte array, which is the empty DN. Tests should pin down that a URL with an empty DN yields path "" and keeps the next component in its correct position. They should also check that a normal DN still parses unchanged and that a null path produces a search request with an empty DN instead of failing.